In the push notification samples, local variable names are misleading. A String holding the raw "u" extra is called jsonObject, a parsed payload is also called jsonObject, and a channel id is named like a constant. This makes the samples harder to read and copy correctly. Rename them to say what they hold, with no change in behaviour.

In NotificationServiceSample, the value read from androidNotification.extras under "u" is turned into a String with toString and kept in a variable named jsonObject. It then goes to gson.fromJson as PushPayload, and a JsonSyntaxException is caught because the payload may not be JSON. The name hints at a parsed object, but it is only the raw custom-data string from the tray notification. So I am renaming it trayCustomData. In NotificationFactorySample the same name is used for a parsed PushPayload, so it becomes payload. CHANNEL_ID is a local, not a constant, so it becomes channelId.

These are plain local renames with no change in logic. Each variable is used only inside its own block, so every use has to be updated in that scope and nothing else. The null check on the "u" extra, the catch, and the Integer.parseInt fallback to super.onGenerateNotification all stay as they are. There is nothing new to test. The existing notification behaviour should simply hold, and a compile check covers the renames.